The generated binding classes expose their static factory for attaching to an existing view as `bindView(View)` and `bindView(View, Object)`. The standard data binding API calls these `bind(...)`. Callers written against the standard API fail to compile. Rename the factories so `ActivityCampaignChooseSeatBinding.bind(view)` and the other bindings work as expected.

Each binding class has a one-argument `bindView(View)` that forwards to a two-argument `bindView(View, Object)`, passing `DataBindingUtil.getDefaultComponent()`. The two-argument method is marked `@Deprecated` and casts the result of the inherited `bind(component, view, R.layout.activity_campaign_choose_seat)`. The problem is only the name. Code that calls `ActivityCampaignChooseSeatBinding.bind(view)` will not compile. I rename both static overloads to `bind` and keep their bodies, the deprecation and the cast as they are. The one-argument version now calls `bind(view, ...)`, which resolves by argument types to the two-argument static. The inner `bind(component, view, layoutId)` call still resolves to the inherited three-argument method. Its parameter count differs, so nothing becomes ambiguous.

The same rename is needed across the other binding classes, such as `ViewSearchContentBinding`, `ViewItemBinding` and `ActivityFishFieldRankingBinding`. Any project call sites that still use `bindView` also have to change, and I still need to search for them. A test should check that `bind(view)` on an inflated root returns the right binding type. It should also check that a view from another layout still fails at the cast.